The API config keeps its own copy of the logged-in user id, apart from the app's user store. The two can drift apart, so requests may carry a uid the app no longer has. The uid header should always show whoever the user store says is logged in.

Right now ApiConfig holds a private volatile userId, which starts empty. It is written through setUserId, and getUserId returns it for the uid request header. The app already tracks the session in UserManager, so this is a second copy of the same state. A login or logout that only touches UserManager leaves the header stale. Keeping both in sync by hand is fragile, so I want getUserId to read straight from UserManager.getInstance().getUserId() and drop the field and the setter. Mirroring writes into both places would keep the duplication, so I'm not doing that.

With the setter gone, every caller has to move over. In this test rule, before() now calls clearUser() in place of setting an empty id. login() calls saveUser with the uid and a token, and the token is a placeholder built from the uid. NetworkClientTest's unknown-user case also switches to saveUser. Other callers of setUserId probably exist and still need a look. The cleared state has to be checked too: what getUserId returns when no user is saved is unclear, and the header may need a non-null empty string. Tests should pin down that a user saved through UserManager shows up as the uid the server sees, and that clearing between tests leaves no user behind.